In RandomRotationPolicy, the constructor parameter is named `diff` even though the doc comment calls it a chance. The local `leuckyNum` in the rotation method is misspelled. Both make the class harder to read. Rename them to clear names without changing how words get rotated.

The constructor takes `int diff` and assigns it to the `chance` field. Its doc comment already describes the value as a chance of n, meaning about one in n words of 3 to 10 characters rotate, and zero or less never rotates. The parameter name matches neither the field nor the doc. I name the parameter `chance` and write `this.chance = chance`, because the parameter now shadows the field and a bare `chance = chance` would assign the parameter to itself. In the rotation method, `leuckyNum` is a misspelling and does not hold a number. It is a boolean saying whether the draw succeeded, so I call it `lucky`.

Behaviour must stay identical. The length bounds (greater than 2, at most 10), the `chance > 0` guard before `random.nextInt(chance)`, and the -90/0 return are left alone. The redundant recheck of `isShort` and `enoughLength` in `isVertical` is harmless, so I keep it. Callers pass the argument by position, so the rename probably breaks nothing. Existing tests only need to keep passing. A test with chance 0 should confirm that nothing rotates, and one with chance 1 that words of 3–10 characters always rotate.